When a first twin swaps places while two players are within range, every player is teleported and each one leaves a new first twin behind, so the boss multiplies. A swap should leave at most one first twin, however many players are nearby.

In ProfirsttwinProcedure, the swap branches collect every entity within 70 of the twin, sorted by distance. For each Player or ServerPlayer among them, they move the player to x1, y1, z1 and spawn a FirstTwinEntity at x2, y2, z2. The comment there says plainly that two players give two new first twins. The current entity is probably discarded after the first spawn, but the loop keeps going and the spawn check only tests for ServerLevel. I'm adding !entity.m_146910_() to that spawn condition in both branches. That way only the nearest player's swap spawns a replacement, while every player is still moved. I'm keeping the teleport as it is, because the problem is the duplication and not the movement. I'll also update the comment to match.

For the test, I need a second ServerPlayer at (4, 64, 0) and a first_twin with Swap set, swap_time 2 and swap 14, then a single tick. The swap choice is random among four swaps or none, so I repeat this over 40 fresh worlds. Each time I assert that at most one FIRST_TWIN entity exists.